The single-select step card binding still works against the older step model, the older step action model and the older feedback include. The screen now uses the single-select state and presenter, and the included feedback area is the expandable text layout. As a result, this card can't be bound to the objects the screen actually creates.

Setting the layout's variables through the generic variable-by-id path (setVariable) is also not handled, so those calls set nothing. The card should take the single-select state and presenter through both the typed setters and that generic path. It should keep its current redraw behaviour.

Right now StepFeedbackBinding2 holds a StepModel and a StepActionModel. Its included feedback view is cast as FeedbackBinding. executeBindings reads the model through getMessage, getBottomDividerColorRes, getTopDividerColorRes, isSpinnerEnabled, isButtonEnabled, getWebHtml and isMessageVisible, and passes getFeedbackText into the include through setFeedbackText. The spinner's inverse listener writes the chosen position back with setSelectedIndex. A click hands the model to the action model's bindState, and does nothing when there is no action model. There is no setVariable override, so any caller that binds by variable id gets nothing stored here.

The need comes from the types around this card having moved on. The screen drives it with a SingleSelectState and a SingleSelectPresenter. The feedback area is now an ExpandableTextBinding whose setter is setText. ClickHandler now lives in the callback package, the same one the sibling bindings import from. The state type names its accessors differently, so each read has to follow: getErrorMessage, getBottomColor, getColor, isEnabled, isValid, getHtml and hasErrorMessage. getFeedbackText, setSelectedIndex and bindState keep their names.

One option is a small adapter that presents a SingleSelectState as a StepModel, which would leave this class untouched. I'd rather retype the binding directly. The sibling bindings are being moved to ExpandableTextBinding and the callback ClickHandler in the same way, and an adapter would add a second observable layer whose change notifications would have to be forwarded into slot 1. Retyping also lets me leave every dirty mask and guard exactly as it is: 0xFFFA, 0x8802, 0xA002, 0x8012, 0x8102, 0xC002, 0x8042, 0x8082 and the 0x8000 full rebind. The only change is which getter fills each value.

For the generic path I'll map id 54 to setActionModel and id 81 to setModel, matching the ids the sibling bindings use. Any other id returns false. A null variable passes through the cast and clears the field, which the existing null checks already handle. That means blank text, GONE for the message, and no action on click. A variable of the wrong type fails at the cast, which I think is preferable to silently ignoring it. I still need to check that 54 and 81 match the generated id table for these variable names.

Other things still need a look. setActionModel and setModel carry @Override, so StepActionBindingBase has to declare them with the new parameter types, and its constructor has to accept ExpandableTextBinding in the include position. onChangeViewModel maps model field ids to dirty bits. That only stays correct if the field ids SingleSelectState notifies with line up with the bits each getter's mask expects, so I want to compare them against the state's bindable ids. The layout resource behind this binding probably also needs its variable types updated so the two stay consistent.

A test should pin down that setVariable returns true for 54 and 81 and routes each value to the right setter, and returns false for any other id. After a full bind, the title, HTML, spinner enabled state, button enabled state, both divider colours, message text and visibility, and feedback text should come from the renamed state accessors, with feedback text reaching the include through setText. Picking a spinner item should call setSelectedIndex when a model is bound and change nothing when none is. Clicking with no presenter must do nothing, and clicking with a presenter must call bindState, even when the model is null.